The UPnP/DLNA code is hard to read because the device, service and action classes it relies on, and their methods, have opaque names such as f_2, j_2, a_2, l, a, e, d and c. Those classes and methods should get names that describe what they do, across every caller. Behaviour must stay exactly the same.

In ActionRunnable the duration branch takes the session's device and asks it, through l(...), for the AVTransport service. It gets the GetMediaInfo action with a(...), sets InstanceID to 0 with e(...), posts with d(), and reads MediaDuration with c(...). Anyone reading this has to infer each method's meaning from context. DetectionTask makes the same sequence of calls apart from c(...), plus f(...) to set string arguments, and shows what each method does. So I rename the types to Device, Service and Action. The methods become getService, getAction, setIntArgument, setArgument, post and getOutput.

This is a rename only. The null checks and the order of calls stay the same, and so does the null result when the service or action is missing. Everything that references these types has to change together. That includes DetectionTask, CacheListener, the player tasks, and CacheExpiryChecker, where e_2 becomes ControlPoint and the field b becomes node. Other callers probably need a look as well. No new test is needed beyond checking that the build compiles and that duration retrieval still returns MediaDuration.